Screens reach the shared typography through a composition local that is imported inconsistently: most files take LocalTypography from com.calralia.trek.type, but some still import it from trek.type, and at least one takes AppTypography from theme.typography. The name also probably fails our naming check for top-level properties. I want one typography accessor with a camelCase name, localTypography, from the single com.calralia.trek.type package, used the same way in every screen and component. Nothing should change visually: every text keeps the same style and test ids. Callers should simply import and use the new name.

Today the order details screen imports LocalTypography from com.calralia.trek.type. It reads caption, body and label from LocalTypography.current for the confirmation-receipt text, the email, the "Order ID" label and code, the "Payment method" label, the card title and the payment title. Other screens do the same, but not all from the same package. Some import trek.type.LocalTypography, and the referral bottom sheet imports AppTypography from theme.typography. So the same idea is reached by different paths, and the capitalized property name probably breaks the project's property-naming lint.

I am renaming the accessor to localTypography and pointing every caller at com.calralia.trek.type. I am not adding a second alias or a typealias that keeps the old name alive. With two names, new code would go on picking either one, and the mixed-package imports would stay. One clean rename across callers is plain and easy to review. The declaration itself has to be renamed in the same change, and that file still needs a look. I also need to confirm that AppTypography really lives in com.calralia.trek.type before moving the referral sheet's import. Another file also swaps its testing.testTag import for androidx.compose.ui.platform.testTag, so I should check that its Modifier.testTag call still resolves.

In this file I only touch the import and the .current reads. The styles stay exactly as they are (caption, body, label), and so do the testId values. That includes the card title reusing "order-details-payment-method_text", as the existing comment notes, which I leave alone. LocalSpacing keeps its capitalized name here. I am not extending the rename to spacing or colors now, although that gap will be visible. Since further files change too, I will search the whole project for any leftover LocalTypography import or use, because one missed caller stops the build.

For verification, the main check is that the project compiles with no reference to the old name. Existing UI or screenshot tests that find the order detail texts by test id should still pass, and each text should keep the same style. That shows the rename changed nothing at runtime.